The presenter's private helper that shuts the effect panel is named as if it shows the current panel. Its own comment says it first closes the effect panel and then leaves follow-up events to the fragment that was in it. The name misleads anyone reading the back-press, restore and border-panel paths. It should be renamed so it says what it does, with no change in behaviour.

The private method showCurrentPanel begins by clearing effectPanelShown, and its own comment says it closes the effect panel and lets the departing fragment decide any follow-up events. Callers use it the same way. restorePanel delegates to it. The text-menu branch calls it when effectPanelShown is set and currentFragment is a TextMenuFragment. The back-handling code calls it when effectPanelShown is true, ahead of showCropPanelAgain. The else branch after showing a fragment also calls it. So "show" gives the wrong picture at every call site. I'll rename it closeEffectPanel. I'm not touching restorePanel, which is public and probably called from elsewhere, so its name and signature stay the same.

Because the method is private, every call site is in this class. That means the rename reaches the four call sites plus the Javadoc on showBorderPanel, which mentions the old name when it describes waitingForLayout. Leaving that comment stale would undo part of the point. This is a pure rename with no logic change, so no new test is needed. The existing tests on back-press and restore behaviour should still pass unchanged, and I'll rely on that. I'll also grep for any remaining mention of the old name in comments.